The hit-box helper behind our Spine sprites has accessors whose names do not match what they return. The one called "min X" gives the width, "width" gives the min Y, "max X" gives the min X, and so on. The sprite code reads correct values only because each call site knowingly asks for the wrongly named one. On top of that, the sprite field holding this helper is called "animator", though it only tracks bounds and hit-testing. Reading or extending this code is error-prone. Please make the names honest, with no change in behaviour for layout, hit-testing or drawing.

Right now SkeletonHitBox wraps a bounds object, and its six getters are scrambled. getMinX and getMinY return the bounds' width and height. getWidth and getHeight return min Y and max Y. getMaxX and getMaxY return min X and max X. SpineSprite compensates: it sets left from getMaxX, right from getMaxY, top from getWidth and bottom from getHeight. ProductItem returns getMinX and getMinY from getScaledWidth and getScaledHeight. The numbers come out right, but every one of those lines reads as a bug. The field holding the helper in SpineSprite, which ProductItem inherits, is named animator, and even a comment in ProductItem's draw calls it the "hit-box animator".

I could fix this by putting comments beside the calls, or by adding new, properly named methods next to the old ones. Comments leave the trap in place. Parallel methods leave two sets of names, one of them wrong. Giving each getter the name of what its body returns is cleaner. The bodies stay as they are, so the helper's results do not change. I will also rename the field to hitBox across SpineSprite and ProductItem, including updateBounds, draw, attachmentNameAt, containsPoint and release, and fix the draw-order comment.

The risky part is that the getters swap names among themselves with identical signatures. A caller I miss will still compile and will quietly get a different quantity. So every caller has to be rewritten in the same step. SpineSprite's left/right/top/bottom become getMinX, getMaxX, getMinY and getMaxY. ProductItem's scaled size becomes getWidth and getHeight. I still need to search the rest of the project for other users of these getters or of the old field name, since any subclass touching animator will break.

A test should build a sprite from a skeleton with known bounds. It should check that left, right, top and bottom equal the bounds' min X, max X, min Y and max Y, and that getScaledWidth and getScaledHeight equal the bounds' width and height. Those values must be the same as before the rename. Hit-testing on the "boundingbox" attachment should also behave exactly as it does now.